The HomeActivityTest file has untidy imports. It imports android.provider.MediaStore, which it never uses, and it calls java.util.Arrays by its fully qualified name instead of importing it. The test should read cleanly and follow the import style of its sibling tests, with no change to what it checks.

In the HomeActivityTest test that denies permissions, the call that fills the int array with PackageManager.PERMISSION_DENIED is written as java.util.Arrays.fill. It is the only place that spells out a package inline, so it stands out. The MediaStore import probably has no remaining use in this file, and the compiler will confirm that once I drop it. ShareimgActivityTest gets the same cleanup for its inline android.widget.ImageView cast, so these should match.

I'm choosing a normal import of java.util.Arrays over a static import of fill. That keeps the call site readable as Arrays.fill and matches how other plain classes such as File are imported here. Nothing changes in behaviour. The denied array still has the same length as the requested permissions and is still passed to onRequestPermissionsResult. No new test is needed. The existing assertion on the toast text is what should still pass, and the file only has to compile without the unused import.